When I leave the History screen, its Reward and Activity tab fragments stay registered with the host activity even though the layout holding their container is gone. The tabs should belong to History and go away with it. This keeps stale fragments out of the activity and its back stack.

Right now HistoryFragment casts its activity to FragmentActivity and uses getSupportFragmentManager() to replace tabs into R.id.container. That container only exists inside this fragment's own layout, but the activity's manager owns the tab fragments. When another menu item replaces History, its view is torn down, yet the tab fragments stay attached to a container that no longer exists. The fix is getChildFragmentManager(). The tabs then nest under History and are destroyed along with it. After that the FragmentActivity import is unused and can go. ShopSelectionFragment has the same pattern and needs the same change. I also notice its analytics screen name reads "_History" where it should say "_Shop".

Tests that find the current tab through the activity's manager will break. They now need to go through the fragment in R.id.home_content and then its child manager, and a shared helper would keep that in one place. GoogleFitLevelsTest relies on this lookup too. A test should pin down that the initial tab is RewardTabFragment via the nested lookup. It should also check that, after opening another menu item, the activity's manager finds nothing at R.id.container.